Several shared helpers in the app.filesafe package have been renamed: the stats-recording helper, the app-entry type used for activity eggs, the accessor that returns the egg store, and the window-manager field that the floating-view superclass exposes. The mini floating window still refers to the old names, so it no longer builds against the rest of the project.

The window should use the current names everywhere. Its behaviour must stay exactly the same:
- the same statistic action ids are reported
- the same dialog bundles are built
- the window is attached, updated and removed the same way

MiniWindow is a floating view built on OnSuspendViewTouch. Today it records statistics through StatsRecorder.recordAction: 26761 when the rocket layout is hidden on screen-off, and 28052 when tips mode is closed. When building the activity intro dialog, it casts the egg payload to AppEntry and reads getLabel and getIconName. For the lottery dialog, it resolves the prize URL through EggStore.getStore(mContext).findUrl. It also uses the inherited mWindowManager in three places: to remove itself at the end of the hide animation, to build the ColorEggAnimator, and to call updateViewLayout.

The other files moving with this one have already switched to new names. StatsRecorder becomes StatReporter. AppEntry becomes ShortcutRecord. EggStore now exposes a synchronized getInstance(Context). Its findUrl returns the link when it is non-empty and otherwise falls back to egg.getExtra(). The superclass field is probably renamed to windowManager, and I still need to confirm that in OnSuspendViewTouch. Until MiniWindow follows these renames, it fails to compile. Nothing here is a behavioural bug; it is a naming migration that this class has to join.

I could leave thin aliases behind, such as a deprecated StatsRecorder forwarding to the new class or a getStore wrapper on EggStore. That would keep this file untouched, but it leaves two names for the same thing. The rest of the codebase is already calling the new names directly, so I'll update the references in place: the imports, the recordAction calls, the cast in SHOW_ACTIVITY_INTRO_DIALOG, the EggStore accessor, and every use of the window manager field.

There are a few details to keep straight. Several things must keep their meaning, not just compile:
- The comment before the ColorEggAnimator construction says the field comes from the superclass and is set before this body runs. It should name the new field, and I should check that the field is still assigned before this body runs.
- The error text built in updateWindowLayout quotes the field name, so it should change along with it. That string is only built and never logged, so changing it has no visible effect.
- The catch around removeView in onAnimationEnd must keep printing the stack trace. A failed removal should still not stop the expanded view from opening.
- In updateWindowLayout, the guard on showing and isShown stays as it is.
- ShortcutRecord needs to still offer getLabel and getIconName with the same meaning. The intro dialog puts the label under "url" and the icon name under "msg". That still needs a look in the renamed class.

Beyond this file, anything else still importing StatsRecorder, AppEntry, or calling getStore, or touching mWindowManager from another OnSuspendViewTouch subclass, has to move too. A project-wide search for the old identifiers is the check. Nothing should refer to them once this lands.

A test, or at least a careful check, should pin down the following:
- The screen-off path still reports action 26761, and closing tips mode still reports 28052.
- The intro dialog bundle still carries the label, the icon name and the kill count.
- The lottery bundle's "url" is the egg's name when that is non-empty, and falls back to getExtra otherwise.
- After the hide animation, the view is removed and showing becomes false.
- Layout updates still reach the window manager only while the view is showing and shown.